The meeting room screen has three problems with camera preview and switching. When the activity is destroyed, the floating camera preview window added through the WindowManager stays attached and leaks. When switching cameras, the camera being left is not stopped, and photo capture is stopped on the newly selected camera instead. In the resolution picker, the highlighted entry can be wrong because it is chosen before some resolutions are filtered out. The picker can also crash when no camera is selected. Switching should be clean, the picker should highlight the active resolution, and nothing should leak on exit.

The preview popup is added to the application-context WindowManager inside the method that builds it. `popUpView` is only a local there, so `onDestroy` has nothing to pass to `removeView`, and the overlay outlives the activity. I will keep the popup in a field, `mPreviewPopUpView`, once `addView` succeeds. In `onDestroy` I will remove it through the same application-context WindowManager and then null the field. That removal goes inside the existing try block after `super.onDestroy()`, which already guards the receiver unregistering. A failure there will therefore behave like the other teardown steps. I could reuse `mWindowManager` instead of looking the service up again, but looking it up is harmless, and it avoids relying on that field having been set.

The camera switch code wraps `index` back to 0 when it reaches `count`. It then assigns `mCurrentCamera` first and only afterwards calls `stopTakePhoto` on it. That means photo capture is stopped on the camera we are about to open, while the old camera keeps capturing and is never released. The fix is to run `stopTakePhoto` and `stopCamera` on the outgoing camera before reassigning, guarded by a null check for the first switch, and then call `openCamera()` as before. Whether `openCamera()` restarts photo capture on the new camera is something I still need to check.

In the resolution picker, `select` is computed as an index into `listResolution`, the unfiltered list. `mResAdapter.reset` then receives `listResolutions`, the filtered list. When entries such as "1920x1080" or "800x600" are filtered out ahead of the current size, the index is shifted and the wrong row is highlighted. I will move the matching loop after the filter so it searches `listResolutions`. If the current size is itself filtered out, `select` stays 0. That is an acceptable default, but the highlighted row may not match the actual size.

The same picker dereferences `mCurrentCamera` to query the video size and size list. I will return early when it is null, after the adapter is set up and before any camera call. The existing early return for an empty or null `listResolution` stays as it is.

Tests should check several things. Destroying the activity with the preview shown should leave no attached window. Cycling through cameras should stop the previous camera exactly once and never stop the new one, including the wrap from the last index to 0. With a current size that sits after a filtered resolution, the highlighted row should match that size. Opening the picker before any camera is chosen should not crash.